The image panel needs to tell whether a framed image is set inside a frame picture or is a plain image. It should offer every styling tab only for plain images. It also needs to reach the outline around the cut-out so users can style it.

FramedBitmapLayer currently has no record of which frame picture, if any, an image sits in, so the image panel has nothing to branch on when choosing its tabs. I am adding a final nested holder with a nullable Uri source. A null source means a plain image, and the panel then offers every styling tab. I chose a small holder object over a bare nullable Uri field so the reference stays final while the source can change. Other frame details can probably go in it later.

The outline around the cut-out is stored in the shadow field, which is a WeightedGradient whose weight is the width. I am exposing it through getOutlineStyle, matching the accessor BitmapSticker gets, so the panel can treat both layer types alike. Any copy or serialization of this layer probably needs to carry frame.source, and I still need to check that. A test should confirm that a new layer has a null source and that getOutlineStyle returns the same object as shadow.